The test `mapDataRefreshAndSearch` in `RemoteDataTest` covers two jobs at once: refreshing map data for a region (job 17) and searching that data (job 18). The search half ties the map-refresh test to search behaviour. The test should cover only the map refresh, so that a change in search breaks only tests about search.

Today the test sets the region code to "taipei" and calls `updateMapData` on a `MapDataViewModel`. It checks the preschool and childcare results and that `getChildcareCollections` returns the collections stored on `MapDataManager`. After that it builds a `SearchViewModel`. It collects the first two emissions of `searchResults` while a `SearchQueryCollector` runs a query. It expects Loading and then named preschool and childcare rows, with a preschool row first, and an empty result for a blank query. Those search assertions hang off the map fixture but are about a different job. I want the test named `mapDataRefresh`, marked as job 17 only, and ending at the `assertSame` on the childcare collections.

The map assertions stay exactly as they are. Once the search block goes, the imports it needed, such as `CoroutineStart`, `async` and `runBlocking`, and the result types, are probably unused. I should check them and remove them if nothing else in the file uses them. I also need to check whether search (job 18) is still tested somewhere else, so that dropping it here does not leave it untested.